MyFamilyActivityBase still gets its default ViewModel factory through the app's old ViewModelFactories helper, while the other Hilt base screens are being moved off that family of helpers. This activity should keep wrapping the inherited default factory with Hilt's activity factory, without relying on the outdated helper.

Right now MyFamilyActivityBase overrides getDefaultViewModelProviderFactory as final. It calls ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()), so Hilt-backed ViewModels resolve through the activity component and anything else falls back to the inherited factory. The ViewModelFactories class under app.hilt.viewmodel is the odd one out. The other base classes import HiltViewModelFactories from that package, and those are now being switched to dagger's DefaultViewModelFactories.getActivityFactory or getFragmentFactory. I want this activity to stop depending on ViewModelFactories, probably because that name is being retired.

I point the import and the call at HiltViewModelFactories.forActivity and keep the same two arguments, so the wrapping behaviour should not change. A smaller step like this is lower risk than jumping straight to DefaultViewModelFactories. Still, I should check whether HiltViewModelFactories stays around once every other caller is gone, and whether this activity should follow BookingBaseActivity onto getActivityFactory. A test should show that a Hilt ViewModel in a subclass of this activity still gets its dependencies injected, and that a plain ViewModel still gets built through the fallback factory.